FileEntity has two misleadingly named fields. `extension` actually holds the formatted modification time, and `lastModified` actually holds the MediaStore media id used for video thumbnails. Readers of the sort and thumbnail code are easily misled by this. The fields should be renamed to say what they really contain, with no change in behaviour.

FileEntity's own doc comments already say the truth. The field called `extension` is "the formatted modification time, which the rows show and the time sort compares". The field called `lastModified` is the media id the adapters pass for video thumbnails. ClassifyActivity makes the mix-up worse. It reads the media id into a local named `date` and passes it to setLastModified. It then puts the formatted timestamp in a local named `format` and passes it to setExtension. I'll rename the fields and their accessors to `date`/getDate/setDate and `mediaId`/getMediaId/setMediaId. Adding new fields and leaving the old ones in place would just keep two names for the same data.

Every caller has to move with the rename. That means the sort-type-5 comparators in ClassifyActivity and in both SelectActivity sort paths. It also means the FileListAdapter description text and its getThumbnail call, the FileUtils listing code, and whatever else the compiler flags. The types stay as they are, String and long, so string comparison of the zero-padded "yyyy-MM-dd HH:mm:ss" values still orders by time. A test should check that sort type 5 orders entries chronologically, and that video rows still request thumbnails by the media id.